The support dialogs are written against an opaque builder type, v9.b_2, whose calls are single letters (u, G, p, j, x). Nobody can tell from this code which call sets the title, which sets the message, which adds which button, or which one actually shows the dialog. That makes the error and contact-support flows hard to review or change safely. The dialogs should be written in terms of the standard Material alert dialog builder and its named methods, so the intent is readable. What users see and the button behaviour should stay exactly as they are now.

Today showSupportDialog dispatches on the concrete FeedbackEvent with instanceof checks. GenericError goes to buildErrorDialog, PaymentLog goes to buildContactSupportDialog, and ProviderEmail goes to buildProviderContactDialog. Anything else, including null, fails every check and ends in NoWhenBranchMatchedException. Each builder creates a b_2 on the activity and calls u with the event message, then G with ResourceIds.supportDialogMessage. The contact dialogs also call p with ResourceIds.contactSupport and a click handler. Each builder calls j with ResourceIds.close and finally x, then returns the builder. Only from the comments and the argument shapes can I infer that u is the title, G the message, p the positive button, j the negative button and x show. The code itself says none of this, and that is the whole problem.

The fix I want is to declare these builders as MaterialAlertDialogBuilder and call setTitle, setMessage, setPositiveButton, setNegativeButton and show. I considered keeping b_2 and adding comments to each call, or wrapping it in a small helper with readable names. Both leave an unclear type on the public signature of showSupportDialog and add a layer that explains nothing. Using the library builder's own API removes the guesswork where it lives.

I need to keep the order and arguments of the calls: title from errorData.getMessage(), message from the resource id, positive button before negative, and show last. The overloads matter here. setTitle takes a CharSequence and setMessage takes an int resource id, matching the current argument types. I keep the dispatch in showSupportDialog untouched, so null and unknown events still throw. The GenericError dialog still gets only a close button, with no way to contact support. The lambdas still capture the dialog builder and pass it to onContactSupportClicked and onProviderContactClicked. The existing comment notes that the email-failure warning hands the dialog to a logger, so those two methods need their parameter type changed too. Whatever logging call receives the dialog probably accepts any object, but I still need to check it.

Changing the return type of showSupportDialog touches every caller, so I need to look at where it is used and update any variable or parameter typed as b_2. The same opaque builder shows up elsewhere. PaymentMethodsAdapter, UserPrivacyFragment and SepaListFragment use v9.b_2 with t, u, i, p, j, P, J and x. PaypalListFragment already uses MaterialAlertDialogBuilder but still calls the single-letter methods. AppUpdateDialogs has the same issue with the update-manager types. I'll move all of these to named APIs together so no file is left half-converted. The single-letter names differ between files (u vs t, P vs p), so I'll map each call by its arguments rather than by letter.

The edge cases are about overload resolution. A title passed as a String must stay a String and not be mistaken for a resource id. The null listener for cancel in PaypalListFragment must still compile against setNegativeButton. In the contact flows, innerDialog.dismiss() still runs first in the click handlers, so the dialog closes whether or not an email client handles the intent.

A test should pin down the following:
- For each event type, the shown dialog has the event message as its title and the support message as its body.
- A GenericError dialog has only a close button.
- The PaymentLog and ProviderEmail dialogs have a contact-support positive button that dismisses the dialog and fires the email intent, and a close negative button.
- showSupportDialog returns the builder after the dialog is already shown, and still throws for a null event.